Adding a task from the day (schedule) page no longer opens the add screen with one tap. The + button now opens a menu with options such as task and photo/video. The add-task tests still do one tap and stall. They should walk through the menu the way a user does, so that this flow stays covered.

Today tapAdd in AddTaskTestBase clicks FAB_AddTask on the given page, idles, and then waits for the next started activity. It asserts that the activity is the expected add screen. On the schedule page the FAB probably now only expands a menu, so no activity starts and waitUntil times out. The fix is to branch on page being a Fragment_Schedule. After the FAB click, the helper clicks LL_Fab_Option_Task in the page's view and idles again. Other pages keep the single tap. I am keeping this inside the shared helper instead of changing every caller, so tests keep calling tapAdd(page, screen) unchanged. I am updating the Javadoc to say what happens.

The same menu affects the photographer test. It has to click FAB_AddTask first before choosing LL_Fab_Option_Photo_Video, so I am changing it to match. Tests should pin down that on the schedule page the menu's task option leads to the expected add screen. They should also check that other pages still reach their screen from the FAB directly.